The track-info code in this audio activity copies values into extra final locals (originalItem, originalPodcast, itemCopy, metaData) only so that anonymous MetadataHandler and Runnable classes can use them. The copies add noise, and in showTrackInfo they split one value across two names, so the reader has to check that they really are the same value. I want the anonymous classes to use item and info directly, with no duplicate names. The displayed title, Shoutcast text, description and the lastBadHtml bookkeeping must behave exactly as they do now.

Today, when track info is requested, the code sets pendingTrackInfoItem to the current item. It then makes a final copy of that item, originalItem in the Shoutcast branch and originalPodcast in the other branch. The MetadataHandler callbacks and the Runnable posted to handler, which passes TrackInfo.empty(), all call showTrackInfo through that copy. Inside showTrackInfo, the item and info parameters are copied again into itemCopy and metaData before the Runnable is posted, and the whole body of that Runnable reads only the copies.

None of these copies changes behavior. They exist because, under the old rule, anonymous inner classes may only capture final variables. With effectively-final capture, the compiler accepts item and info directly, as long as neither is ever reassigned. So the extra names are only a workaround that makes the code harder to read. In showTrackInfo, a reader sees metaData checked against null and TrackInfo.empty() and has to scroll up to confirm that it is simply info.

The plan is to drop every copy and refer to item and info inside the anonymous classes. The code hints at a second option: mark the parameters and the local item as final and keep the copies. That still leaves two names for one value, so I am not taking it. I am also not turning the anonymous classes into lambdas. That would be a wider change, and it needs a look at whether the project's language level and MetadataHandler's shape allow it.

The main thing to check is that item really is effectively final in the method that starts the fetch. If it is assigned more than once, the compiler will reject the capture, because it will not silently capture a later value. Then I would need one properly named final local, not three throwaway ones. The same check applies to item and info as parameters of showTrackInfo: nothing in that method may reassign them before or after the post. Javac enforces this, so a clean build is the real proof. Semantics stay the same, because a captured effectively-final variable holds the same reference the copy held. The identity comparison info != TrackInfo.empty() still compares against the same singleton. A null info still falls into the else branch, and a null info on a live stream still records item.uri in lastBadHtml.

Nothing else needs to change. MetadataFetchTask, the isAsset path and the pendingTrackInfoItem and metadataTask fields are all used as they are now. The comments about the Shoutcast title format, the status wording and clearing artist, album and year still describe the code accurately, so they stay.

For testing, the value is in pinning down behavior that must not move. Given a TrackInfo with a non-empty song title, the title should be the item title, two line separators and the song title, and the Shoutcast text should list status, listeners, peak, max and bitrate. An empty song title should give just the item title. Passing TrackInfo.empty() or null should give the item title, an empty Shoutcast string and the item description. A null info on a live-stream item should set lastBadHtml to that item's uri, and a null info on a non-live item should leave lastBadHtml alone. A callback-driven test should also confirm that the item shown is the one the fetch started for.